The static inflate and bind helpers on our data-binding classes, such as ShortcutCellLayoutBinding, read the binder mapper into a local that nothing uses. They then pass null as the component, even though a comment says the default component is used. Any default DataBindingComponent an app has set is therefore ignored by these shortcuts. They should honour that default, and the misleading dead code should go.

Today the three short helpers in ShortcutCellLayoutBinding each read DataBindingUtil.sMapper into a DataBinderMapperImpl local that is never read. They are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. Each then forwards to the overload that takes a component, passing a literal null. The comment beside one of them claims the default component is used, but the code passes null, so whatever the app installed as its default DataBindingComponent probably never reaches these shortcuts. The mapper read looks like a half-finished attempt and only confuses readers. It also ties the class to the DataBinderMapperImpl import for no reason.

I'll have each shortcut fetch DataBindingUtil.getDefaultComponent() into a local and pass that to the component-taking overload. I'll swap the import to DataBindingComponent and drop the stale comment. I'm keeping the local instead of inlining the call so the pattern reads the same in every binding class. TipOptionCellBinding, SubcategoriesItemBinding, UserInfoFragmentBinding, ViewGridBinding, SheetProductReplaceBinding and others have the same three helpers and need the same edit. The Javadoc on some of them still says a null component is passed, and that needs a look. If no default component has been set, getDefaultComponent probably returns null, so behaviour then matches today. A test should set a default component and check that a binding made through each shortcut receives it.